The binding adapter that feeds outstanding-balance items into a RecyclerView declares its adapter variable with an unclear type, g0_2. It should use the public RecyclerView adapter type, like the other bindings and decorations, so the code reads clearly and depends on the documented API.

In ActivityVendorInputBindingImpl, when items is non-null, the code calls recyclerView2.getAdapter() and stores the result in a variable typed g0_2. It then checks with instanceof whether that adapter is an OutstandingBalanceAdapter and calls submitList(items) only if it is. The only reason for the g0_2 import is that one declaration. RecyclerView is already imported, so I can type the local as RecyclerView.Adapter and drop the g0_2 import. The same substitution is being made in the other bindings, in PageIndicatorDecoration and in ScreenAction, so the codebase ends up consistent.

The behavior must stay the same. A null items list still leaves the rows alone. A null adapter, or one that is not an OutstandingBalanceAdapter, still drops the list without error, because instanceof handles null. A test should check three cases: submitList is called when the adapter is an OutstandingBalanceAdapter; nothing happens when there is no adapter; and nothing happens when the adapter is of another type.